The creation-extras suppliers, ViewModelExtrasFallbackSupplier among them, check owners against getDeviceBinding and cast the fallback to Releasable. That is not the lifecycle API, so the types say nothing clear. They should check for HasDefaultViewModelProviderFactory and return CreationExtras, as the library defines them. Then the same simple pattern reads and type-checks alike everywhere.

Today invoke() resolves the ViewModelStoreOwner through ownerLazy.IconCompatParcelizer(). It tests whether the owner is a getDeviceBinding, and if so returns its getDefaultViewModelCreationExtras(). Otherwise it returns the shared constant Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to Releasable. The logic is right, but the types are unclear. The owner is really meant to be a HasDefaultViewModelProviderFactory, and the result is a CreationExtras. I swap in the androidx types and import them. The control flow stays exactly as it is, and the fallback still reads the same Releasable field, now cast to CreationExtras. I won't move that constant, because other code probably depends on where it lives. That needs a look before touching it.

The same pattern repeats in many sibling suppliers. These include BroadcastPopupDialog$BindingLookup, setThumbUrl$Binding, and app.CreationExtrasProvider, whose generic buildSeekMap parameter also becomes CreationExtras. Comments naming getDeviceBinding and Releasable should follow the new names. A test should pin down two cases. An owner implementing HasDefaultViewModelProviderFactory returns its own extras. A plain ViewModelStoreOwner gets the shared non-null default.